Tapping "Flag" on a watch page only opens the video's own watch link again. The user lands back on the video (probably inside this app) and never sees a way to report it. Flag should open that video's report page in the browser, on the same site as its watch link, with the video identified. Otherwise nobody can actually report a video from the app.

Right now `AccountUtils.flagVideo` hands `video.watchUri` straight to `openUri`, and its comment says videos are flagged on their web page. The watch link is probably something our own app can open, so the intent comes back to us, or at best shows the video again and not a report form. I'll build the target from `watchUri` with `buildUpon()`, set the path to `report`, clear the query and add `v` with `video.id`. Starting from the watch link keeps the scheme and host, so a test or alternate host still works. A hardcoded site address would break that. Clearing the query first drops any other watch parameters such as a start time, and passing `video.id` explicitly means the report link never depends on how the watch link was parsed.

The existing test only checks that the data string ends with the watch path, which is exactly the wrong behaviour. It should check that the intent is `ACTION_VIEW`, that `v` equals the video id, and that nothing in the app resolves it, so it goes to the browser. It should also fetch the URL and find the video's title, which proves a real report page answers there. The test host probably needs to serve that path, so it still needs a look.